The interface shared by every parsed deep link (invitations, bookmarks, routes, hikes, events, review keys and theme/locale links) is named Identifiable2. That name says nothing about its role. Give it a name that states it represents a deep link, so code handling links reads clearly.

RouteStateTask holds its event as an Identifiable2. Its constructors take one, and its run method copies the field into a local before switching on kind. Every type that flows through here implements Identifiable2: Invitation, Bookmark, Route2, HikeId, EventId, ReviewVideoKey. So does whatever DeepLinkParser.parseDeepLink and LinkResolver.resolve return. MainActivity.applyThemeOrLocale also dispatches on it with instanceof checks. The interface clearly is "a deep link", but its name hides that.

I am renaming the interface to DeepLink outright rather than adding a new interface beside it. Two parallel types would force casts or duplicate overloads. This is a pure rename, so behaviour stays the same. In this class only the field, both constructors and the local in the run method change. The interface file itself needs renaming too. So do the implementers, the parser and resolver return types, the cast in SuspendCallContinuation, the declarations in MainActivity, PipelineTask and SwitchLambda5, and the @Override comments. Any remaining references elsewhere still need a search. No new test is needed beyond compiling. Existing tests covering parseDeepLink results and RouteStateTask dispatch should pass unchanged.